Several screens configure their dropdown popups through a builder with unclear names: a call to u3.b() and single-letter fields o, f, k and i. That makes the popup setup hard to read and risky to edit. The same popups should be configured through clearly named settings, and they must look and behave exactly as they do now.

Today the trademark fragment's dropdown builds its popup config with u3.b() and sets o = 1, f = v, k = PopupPosition.Bottom, and i to a PopupListenerAdapter whose beforeShow turns the tab arrow blue and pointing up. Only context tells me what these fields mean. f is probably the anchor view, k the position, i the callback, and o = 1 probably the popup type. The xpopup library's own PopupInfo class exposes these same settings as popupType, atView, popupPosition and xPopupCallback. I would rather use those real names than add a wrapper or comments around the unclear ones.

Values must carry over unchanged, so popupType stays the literal 1 and the listener object is kept as it is. The same pattern appears in other activities and view-model helpers, so each one needs the same swap and the PopupInfo import, and the view-model helpers also need removal of the now-unused u3.b import. Some callbacks still extend v3.e; I'll leave those for now. When testing, each popup should still anchor below its view, and the arrow state should still change on show and dismiss.